Many classes call commons-lang string helpers through a class imported as `org.apache.commons.lang.c`, with one-letter methods like `c.d` and `c.a`. Nobody reading the code can tell what those checks do. The calls should go through the real, descriptively named `StringUtils` methods so the intent is readable, and the behaviour should not change.

In the location-writing fragment, `updateViews` chooses between the address and an empty-address placeholder using `c.d(address)`. It fills the title edit the same way with `c.d(title)`. `hasLocationChanged` compares the title and address against the stored `Location` through `c.a`. Going by how `c.d` is used elsewhere, it is the not-blank test: it guards text that later gets trimmed, and it gates content-length statistics. `c.a` reads as null-safe equality. So I'm mapping `d` to `StringUtils.isNotBlank` and `a` to `StringUtils.equals`, importing `org.apache.commons.lang.StringUtils`, and dropping the `c` import.

I'm choosing the real commons-lang names over a local wrapper with its own names because `StringUtils` is the library's public API, and the code already calls it inside some other classes. The same substitution is needed in every other class that imports or fully qualifies `c`, including places that already call `StringUtils.d`. A test should pin down the edge cases. Whitespace-only input counts as blank and shows the empty-address text or clears the title. Two null strings compare as equal, so `hasLocationChanged` stays false when nothing moved.